The JMX code generated for value-object classes fails when a relation role on the object was never populated. Reading such a role should give back null for a single-valued role and an empty list or empty array for a multi-valued one, never an exception. Callers can then work with partly filled value objects without special handling.

The value-object code from ModelClassJMX reads relation roles out of its backing data through getDataForRead(). Right now the getters probably assume each role key is present. They wrap the value directly, for example in a new com.test.Service.Impl(...), or convert it to a list or array without a check. A Status whose Owner or Entries role was never set then probably breaks, either with a null pointer or by wrapping null. I want the template to guard each read. For a single role with 1..1 cardinality, the getter returns null when getDataForRead().get(roleName) is null and wraps the value otherwise. For 0..N roles, the list form returns a new java.util.ArrayList() and the array form returns a zero-length array of the target type. I choose empty collections over null so that callers can iterate without checking first.

To test it, I extend the existing JMXTemplatesTest scenario with a Status_History relation on status. It has an "Of" role with 1..1 cardinality and an "Entries" role with 0..N cardinality. I generate Status with ModelClassJMX and assert on the null-guarded Owner getter, on the empty ArrayList return, and on new com.test.Status[0]. The Owner role comes from the Service_Status relation already set up earlier in the test. I still need to check that the collection-returning template paths emit exactly these strings.